Tapping Add on a product in the home screen's deal section and tapping Add in the home product grid should send the same add-to-cart request for the same product. Today each tap path has its own copy of the rules: for a product with variants, use the selected variant's prices, names and quantity, with a stored quantity of "0" sent as "1"; for a plain product, use its own prices and quantity. Keeping two copies invites them to drift when either is edited. I want one shared definition of this behaviour, with nothing the user sees changing.

Right now the home fragment decides what to send to `CheckAddCartApi` in two places. One is the click handler for the deal section, which takes `arrayDealList.get(0)`, pulls the product at the tapped position from its class list, and builds the request. The other is `itemClicked` for the product grid when the view is `R.id.btnAdd`. The two blocks do the same thing. If `getAttrOnOff()` is "1", they read price, sale price, main name, name and old quantity from `getProductListAttributesClasses()` at `getLocalSeclected()`, turn a quantity of "0" into "1", and call `CheckAddCartApi` with the product id and those values. Otherwise they call it with the product's own price, sale price, empty attribute names and `getQtyOldValue()`. The only differences are layout: the deal path puts the plain-product values into locals first and carries a comment about the "0" quantity, while the grid path passes them inline.

The problem is duplication, not wrong output. The quantity guard is the kind of rule that gets fixed in one spot and forgotten in the other, and then the deal section and the grid start sending different quantities for the same product. I want one private method on the fragment that takes a `ProductListModelClass` and makes the call, and both handlers should use it. I'll name it `checkAddCard`, place it next to `itemClicked`, and move the existing comment about "0" quantities into it so the reason for the guard stays with the code.

The code suggests another option: change `CheckAddCartApi` to take the model itself. I'm not doing that. It takes plain strings and is probably called from other places with values that don't come from a list model, so changing its signature would spread this change beyond these two handlers. A small helper that only turns a model into those strings keeps the API call as it is.

The edge cases need to behave exactly as before. The "0" to "1" replacement stays only on the variant path. The plain-product path still sends `getQtyOldValue()` unchanged, because the grid path never guarded it either and I'm not changing behaviour here. Variant lookups still index with `getLocalSeclected()`, so a selected index outside the attribute list fails the same way it already would. The helper only takes care of the request. Everything after it stays in each handler: setting `setQtyOnOff("1")`, writing the model back into its list, and notifying the adapter. Those steps touch different lists and adapters in the two places, so they shouldn't go into the helper.

No other part of the file needs to change. Both callers already have `plmc` in hand, so each one just replaces its block with a single call. I should still search the fragment for any other add-to-cart path that copies the same branching and, if one exists, point it at the helper too.

A test should check that for a variant product whose selected variant quantity is "0", both the deal tap and the grid tap call `CheckAddCartApi` with quantity "1" and with that variant's price, sale price, main name and name. It should also check that a variant with a non-zero quantity passes that quantity through unchanged. For a plain product, both paths should send the product's own price, sale price, empty attribute names and its old quantity, and after either tap the card should be in quantity mode as it is today.